The resend-SMS modal uses an older modal API: setContent with ModalContent.Html and generic HTML wrapping, plus ButtonGroupModelBuilderV2 inside a footer wrapper. Other dialogs in the app are moving to one shared way of setting a description and a link-style button group. Bring this modal onto that same model so the dialogs build consistently. Title, text, button labels and actions must stay the same.

Right now ResendSmsModal.updateModel sets the title and then builds its body with setContent(ModalContent.Html(getGenericHtmlText(...))), passing the contact-substituted sms_en_camino_modal_descripcion string. It builds its buttons as ModalFooter.ButtonGroup wrapping ButtonGroupModelBuilderV2, whose parameters are primaryButtonText, secondaryButtonText, state, a LinkVariant with backgroundColor/contentColor, and onPrimaryButtonClick/onSecondaryButtonClick. Other dialogs, such as ReopenConfirmDialog, ConfirmEmailPopup and VerifyPhoneEmailPopup, are moving to setButtons(ButtonItem.ButtonGroup(ButtonGroupModel(textPrimary, textSecondary, status, variant, onClickPrimary, onClickSecondary))) and setDescription(TextContent...). So this modal should follow the same pattern instead of keeping its own wrapper types.

For the description I'll use TextContent.HtmlText. Instead of getGenericHtmlText I'll convert the formatted string with toHtmlSpannable(), because HtmlText probably expects a Spannable. The null contact fallback to "" stays. LinkVariant's arguments map by name: primaryStatus takes ViewState.ACTIVE and secondaryLinkStatus takes ToggleState.ENABLED. The callbacks invokeResendCallback and openLoginScreen stay on the same buttons. The HTML rendering path changes, so I should check that the markup in the description string still styles the same way. A test should assert that the description shows the contact, that the primary button resends and the secondary opens login, and that a null contact does not crash.